The player header's dimmed backdrop takes its horizontal inset from the TV-specific spacing value. The rest of the shared UI takes its horizontal inset from the common page gutter. Align the backdrop's side padding with that gutter so this overlay lines up with other screens. Vertical padding should stay as it is.

Today PlayerHeaderContent builds backdropModifier by filling the max size, drawing a 0.78-alpha background, and then applying padding. The horizontal padding comes from TvSpacing.horizontalPadding and the vertical padding is 24f. The card that sits centered in that box therefore follows a TV-only spacing value. Other screens, such as the TV player content that imports app.tv.ui.ComponentsKt, probably take their gutter from ComponentsKt.PageGutter. That leaves two constants that can drift apart.

The smallest fix is to pass ComponentsKt.PageGutter as the horizontal argument and leave the 24f vertical value and the rest of the modifier chain alone. I am not rewriting TvSpacing itself, because other callers may still depend on it. I still need to check that ComponentsKt is imported or resolvable in this file, and whether TvSpacing has any remaining users. A screenshot or layout test should confirm that the card's left and right insets now match the page gutter and that the top and bottom stay at 24.